Several classes use terse or misspelled local names, such as v/vv in the model version generator, "constants" as an enum loop variable, "rb" and "sytems" for resource bundles, and "agoCodes" in a mapper. This makes the code harder to read and review. Please rename these to clear, correctly spelled names and drop redundant temporaries and conversions. Behaviour must stay exactly the same: generated version strings, enum lookups and their fallbacks, loaded properties, and mapper bindings.

In ModelVersionGenerator.nextVersion() the Redis counter from redisService.incr(TRAINING_VERSION, 1L) lands in "v" and its text form in "vv". I'll call them counter and counterText. The len temporary exists only to feed the switch, so I'll switch on counterText.length() directly. The logic stays as it is. The null-text check still throws REMOTE_REDIS_ERROR. A one-, two- or three-digit counter gets zero-padded to three digits after the DateUtils.FORMAT_SHORT_SIMPLE date. Any other length falls through to REMOTE_REDIS_RESET. In nextVersion(Integer num), the num.intValue() call adds nothing, since the Integer is unboxed implicitly when passed to incr. The result is the same, including the exception on a null num.

The same kind of cleanup applies elsewhere. In the ChannelEnum and ArithmeticTypeEnum getEnum loops, "constants" becomes "value", and the fallbacks stay bird and YOLO_V4. In Constant's static block, "rb" and "sytems" become platformBundle and systemBundle. In TestController, an inline return replaces the single-use url local. In OpenAiSnapshootEnterpriseMapper, I'll fix the "agoCodes" parameter name and its doc comment. The @Param("list") binding keeps the XML iterating the same name, so the mapper XML needs no change. Tests should pin the padding: counters 1, 42 and 999 give date+"001", date+"042" and date+"999", and 1000 throws REMOTE_REDIS_RESET. They should also check that nextVersion(num) still appends the raw incremented value.